In the promotion centre, tapping an ally level in the ally list does nothing, because the row tap is ignored. Tapping a level row ("一级盟友" and the others) should open the allies on that level, so members can see who they brought in at each level.

Right now ExtendActivity attaches an anonymous OnItemClickListener to allyList once the ally data arrives, and its onItemClick body is empty. The list renders, but a tap on any level row goes nowhere. That is the whole bug: the handler exists and does no work.

I'll replace the anonymous class with a named listener, ExtendItemClickListener, that takes the activity reference (activity6) and opens the tapped level's ally view. I'm pulling it out of the activity rather than filling in the inline body because a separate class is easier to exercise from a Robolectric test and keeps the activity's long callback simpler. It probably needs the tapped position, and perhaps the level data, to know which level to open. I still need to check how the level rows map to positions in the adapter. Once the listener moves out, the AdapterView and OnItemClickListener imports are unused and can go. The test should open the promotion centre with allies seeded on several levels, tap a level row, and check that the matching level's allies open.